In the category tree, the collapsed and expanded heights of the nested expandable lists are fixed at 48 pixels per row. That number is repeated in several places and can drift from the row height used by the tree adapter, which leaves rows clipped or misaligned. Every nested list should size itself from the same item height the tree adapter uses, so the two always match.

Right now CategoryExpandAdapter writes 48 in three places. getExpandableListView gives each new nested ExpandableListView a height of 48. The onGroupCollapse listener sets the height back to 48. The onGroupExpand listener sets it to (treeNode.getChildCount() + 1) * 48 + 10, meaning one row for the group, one row per child, plus 10 extra pixels. These values only work if they equal the row height the tree adapter gives its items. Because they are separate literals, changing the row height in one place silently breaks the others. Raw pixels also ignore screen density, but I am leaving that alone here.

I'll use TreeViewAdapter.ITEM_HEIGHT in all three spots instead of keeping a private copy in this class, so there is a single source. I still need to confirm that the constant exists on TreeViewAdapter, is reachable from here, and holds the value the rows actually use. The "+ 1" for the group row and the +10 padding stay as they are. A test should check that a collapsed list's height equals ITEM_HEIGHT, and that an expanded list with n children has a height of (n + 1) * ITEM_HEIGHT + 10.